The add-on list adapter's download-count and rating binding, and the two Retrofit client helpers, use throwaway local variables that add noise without meaning. Tidy these spots so they read directly, while keeping the displayed text and the returned clients exactly as they are.

In `Home_Adapter`'s binding, download counts above 1000 go through a local `k` holding "k" and are wrapped in `String.valueOf(dataDownload/1000+k)`. The rating goes through a local `one` holding "%.1f" before `String.format`. Neither local is reused, and the `String.valueOf` wrapper is redundant because the expression is already a String. I want to inline the literals: `dataDownload/1000+"k"` and `String.format("%.1f", dataRate)`. The result is unchanged. Division binds tighter than `+`, so the division still runs numerically before the "k" is appended. The format still uses the default locale, so the existing comment about comma separators stays accurate.

The `getClient` methods in `AdsClint` and `AddonClint` get the same treatment. They return the builder result directly instead of storing it in a `retrofit` local. Each call still builds a new instance. A test should pin 1000 showing as "1000", values above 1000 showing the truncated thousands plus "k", and 4.56 showing as "4.6" in a dot-decimal locale.